The comment explaining how new users are stored as group members (and what happens with an empty member store) sits above the join-notice helper, stacked on that helper's own comment. It should document the member-storing method it describes, so readers and callers find the rule.

Right now two doc comments sit back to back above `joinedMember`. Only the second, the one-line note about the member a join notice (76, 83) names, documents that helper. The first describes where new users are stored and warns that storing into an empty store would leave the details list holding only them, so it would ask the server for none. That is the behaviour of `addMember`, which has no comment of its own. Javadoc attaches only the comment nearest the method, so the `addMember` note is effectively lost. I am moving it, unchanged, to sit directly above `addMember`. No code in this file changes.

This matters because the sync path in ChatDataManager is dropping its own `getMembersLimit(...) != null` guard. Its comment now just says it stores a joined member the way PushGroupMessage does, so the empty-store rule has to be readable where `addMember` is defined. I still need to check whether `addMember` itself handles the empty-store case the comment warns about. There is nothing to test beyond a clean build.